The handleMessage switches in PayTypeHandler and the similar handlers assign msg.obj to a one-off local in each case just to pass it to the manager. This adds noise without aiding clarity. Tidy these cases so each one hands the cast payload straight to the manager. Behavior must stay the same.

In PayTypeHandler, cases 310, 312, 333 and 335 each declare a local, such as payTypesData or statusData. Each local holds the cast of msg.obj and is passed right away to one manager callback: onPayTypesLoaded, onSetPayTypeResult, onSevenReturnChanged or onSevenReturnStatusResult. The locals are never used again. Putting the cast inline in the call keeps the same cast types and the same order of operations. A ClassCastException on a wrong payload type is still thrown at the same point. I'm keeping the casts rather than widening the manager signatures. The callbacks expect concrete types, and changing them would spread into more files.

I'll apply the same cleanup to ExpressHandler's cases 261 and 264, and probably to the other handlers that follow this pattern. The message codes and the default branch stay as they are. No new test is needed beyond checking that each code still dispatches to its callback with the payload.